A quick tap that lifts before the pointer moves past the touch slop is not handled correctly by detectPointerPositionChanges: the gesture does not finish on the release and waits for another pointer event. A tap should end the gesture at once, like a drag does.

The modifier reports the first down position, calls onDown, and then loops on awaitPointerEvent in the Initial pass until every change has gone up. Before that loop there is probably a touch-slop wait that yields dragGesture. When the finger lifts before the slop is crossed, dragGesture is null and the up event has already been consumed by that wait and sits in currentEvent. The loop then waits for an event that belongs to a later touch. So the tap never finishes on its own release, and the next touch is likely swallowed by this loop instead of starting a fresh gesture.

My fix is to detect that case before the loop. The condition is dragGesture being null and every change in currentEvent having changedToUp. In that case the loop uses currentEvent for its first and only pass. It reports the lift position and exits because the event is all-up. I don't restructure the loop or skip it. Reusing the existing loop keeps the last-position report and the same exit condition. The all-up check matters because dragGesture can probably also be null when a pointer is still down, for example after a cancellation. That path must keep awaiting events.

A test should tap without moving. It should check that the release position is reported and that the gesture ends. A second tap should trigger onDown again. A drag past the slop should behave as before.